The conference-instance registry in the confinst package is called `b`, and it is reached through opaque accessors like `l()`, `c(index)`, `e()`, `h()` and `i()`. Every caller, from the helpers and render units to the tests, reads as noise, and it is hard to tell which instance a call selects. Give the registry and its accessors descriptive names so call sites explain themselves.

Today every lookup of a conference session goes through `b.l()` and then one of several single-letter accessors. `c(index)` picks the instance of a given type. `e()`, `h()` and `i()` appear to reach the default instance: the helper docs call them different "branches", and this test shows `getConfinstType()` via `e()` returning `DEFAULT_INST_TYPE`. I rename the class and give it a clear accessor for the singleton, one for the instance of a given type, and one for the default instance. The unclear branches collapse into that single default accessor. That keeps one obvious way to ask for the current default meeting instead of three lookalikes.

This is a pure rename, so the behaviour must stay the same. Every import and call site needs updating: the helpers and their doc comments, `VideoUnit`, `ShareUnit`, `ConfUnit`, and the render and scene tests that use the nested `Inst` type. Other users of the old names probably exist and still need a look. In this test, the assertions should keep pinning down the same things under the new names. The default type must match, the default video object must be the one for `DEFAULT_INST_TYPE`, and type 2 must be distinct and must report its own type.